The tile-map preset switch takes its own preset type, but tiles keep their settings (including the default used for empty slots) as channel settings. The tile draw path also enters through a separate method. Switching should accept channel settings directly, so every caller gets the same change check, saved/live value handling and surface rebinding.

Today applyPreset takes a Preset. It counts the call and applies the one-shot resetMode. It runs the body only when PresetState.current is null or sameAs reports a different preset. The body stores the preset, stamps the time and sets ActiveMode. In one branch it rebinds LiveSurface.surface to current.target when the live surface is non-null and not that same object. Meanwhile Model reads a ChannelSettings from the tile slots, falls back to EventUtil.defaultChannelSettings, and calls setCurrentTarget. That leaves two entry points and two types for the same idea.

I will make applyPreset take ChannelSettings, compare with its equalsSettings, and bind its effect, then point Model's call at applyPreset. Wrapping ChannelSettings in a Preset adapter looks possible, but it would break the identity check against the live surface and keep both types alive. PresetState.current's type and the parameter of LiveSurface.bind probably need to follow, and any other callers of setCurrentTarget still need a look. A test should show that reapplying equal settings leaves the saved values, the live values and the stamp untouched. It should also show that new settings with a different effect rebind a non-null live surface, and that a null live surface is never bound.